Composing two rotation vectors in Vector3D gives wrong results, which corrupts particle orientations and the rotations built from them. In one composition routine the second vector's own contribution is halved. In the other, the cross product is taken on normalized inputs. Both should follow the composition formula exactly for vectors of any length.

The first routine loops over each component i with cyclic j and k. Its parentheses put b.getComponent(i) inside the group that is divided by 2, so it computes (a_i + (b_i + b_j a_k − b_k a_j)/2)/tempfloat. The intended result is a_i + b_i plus half of the cross term (b_j a_k − b_k a_j), all divided by tempfloat. I only need to regroup so that a_i and b_i are summed whole and the halving applies to the cross term alone.

The second routine builds d = a + b and e from a.cross(b), then scales d − e by 1/(1 − a·b). However, cross() normalizes a and b, so e is wrong whenever the inputs are not unit length. For rotation vectors they usually are not, because their magnitude carries the angle. Changing cross() itself could affect its other callers, which I would need to check first. So I write out the three components of a × b explicitly here and leave a comment explaining why. A test should compose non-unit vectors with a hand-computed result and check that a zero vector on either side returns the other vector unchanged.